The AES DUKPT compute call only handles encryption in ECB. It should also decrypt (encType 1) in CBC mode, chained under the IV the caller passes. Terminal apps receiving DUKPT-encrypted data need to recover the plaintext, and the engine has to match the reference SDK's behaviour for this mode.

Today dukptCompute with encType 0 and a null IV gives the same result as a plain AES ECB encryption of DATA under the derived key. The test already checks that, and also checks that an 8-byte IV is rejected with null. The decrypt side with an IV is missing, or at least untested. In the engine's DUKPT compute path I need to branch on encType. For 1, I want to run AES/CBC/NoPadding in DECRYPT_MODE, using the working key for the given key index and usage and the caller's 16-byte IV. The existing check that refuses a wrong-length IV should stay.

The test should pin down the round trip. I encrypt a two-block text (DATA followed by the IV bytes) with JCE in CBC under the known key and IV. Then dukptCompute(3, 2, 0x3002, 1, 0, ciphertext, iv) must return the original text exactly. Using more than one block makes sure chaining is really applied rather than ECB. The assertion runs after increaseKsn, so it still uses `key`, which probably stays valid for that KSN. I will confirm this in the key derivation.